The friendship percentage on the companion card comes out wrong whenever the contest stat cap differs from Cobblemon's friendship maximum of 255. The card should show friendship as a percentage of that 255 ceiling, independent of contest tuning, so players see an accurate bond reading.

Right now `friendshipPercent` in `CardPayloads` divides `pokemon.getFriendship()` by `ContestStatManager.MAX_STAT`. That ties the friendship display to the contest stat ceiling, which is a different concept. Friendship tops out at 255, so if `MAX_STAT` is ever something other than 255 the percentage is skewed and could even go past 100 at max friendship. Dividing by 255.0F makes a full-friendship Pokémon read exactly 100 and zero read 0, with `Math.round` keeping whole-number output. I'm not reaching for another contest constant, because friendship has nothing to do with contests.

Once the division changes, the `ContestStatManager` import appears to be unused in this class, though I'll check for other references before dropping it. `ContestEffect` stays because other code here still uses it. A test should check friendship 255 gives 100, 0 gives 0, and a middle value such as 128 rounds to 50.